In this composable's default-handling path, whenever the defaults are recomputed, `scale` is forced to 1.0 even when the caller passed an explicit value. So an explicit scale is silently discarded. A caller-supplied scale should always be honoured, and 1.0 should apply only when the argument is left at its default.

When bit 0 of changedFlags is clear, or getDefaultsInvalid() is true, the else branch resets the defaulted parameters. colorTokens is nulled only under its own defaultFlags test. scale, though, is assigned 1.0F unconditionally. Any explicit scale the caller passed is therefore lost whenever this branch runs, while the skip branch keeps the passed value. That mismatch is the bug. The fix is to guard the assignment the same way colorTokens is guarded, using defaultFlags & 4. I am inferring that bit 2 (mask 4) marks scale as defaulted; I still need to confirm that against how the caller builds defaultFlags.

The dirty4 = dirty3 & ~0x1c00 masking stays as it is, and so does the comment's note that both branches clear bits 10 to 12. The comment's wording about scale has to change to match the new behaviour. A test should pin down three cases. Calling with an explicit scale while defaults are invalid keeps that value. Omitting scale yields 1.0. Recomposition through the skip branch still keeps the previously passed value.